The permission click listener asks for permission with a bare 505 request code, and the activity side uses bare literals for its own request codes. Nothing ties the two ends together, so a change on one side quietly breaks the other. The code should be named once and shared by both.

Right now PermissionRequestClickListener calls ActivityCompat.requestPermissions with the literal 505 in both switch branches. The kind field makes no difference, since both branches issue the same request. The answer comes back in BaseActivity's permission result callback, which probably checks for 505 on its own. The header comment and the inline comment also repeat the number. Because the value is only a convention between files, renumbering it in one place would drop results without any error. The same thing happens in BaseActivity's activity-result handling, which compares against 188 where MediaPickerConfig.REQUEST_CODE should be used.

I'll refer to BaseActivity.REQUEST_EXTERNAL_STORAGE in both branches. The comments will point at the name rather than a number. I'm not folding the two branches together, because that is a separate cleanup. I still need to check that the constant holds the same value the callback compares against, so behaviour stays unchanged. A test should confirm that clicking sends that code and that the activity callback handles it.